Our item views declare view bindings as @BindView(a = ...) and @OnClick(a = {...}), and the generated binding classes call helpers from a package butterknife.a. These names don't match ButterKnife's public API. Views should use the library's standard binding forms so the project builds against a normal ButterKnife release.

Each view field in OrderGoodsItemView, such as viewGoodsItemContainer, viewLeftLine, goodsImageView, tvName, tv_num and ivSelected, is annotated with @BindView(a = R.id.…). The attribute name `a` is unclear, and it doesn't exist on the published annotation, whose id goes in the default `value` element. The companion OrderGoodsItemView_ViewBinding likewise calls e.a and e.b from butterknife.a. Against the real library none of this resolves. The fix is to write the ids positionally, as @BindView(R.id.…), and not invent an `a` alias, since we want stock ButterKnife.

The same pattern runs through many views, including OrderWarehouseItemView, OrderGridItemView, the Template* items, SizeListItemView and OrderDetailItemView. @OnClick(a = {…}) there becomes @OnClick({…}). The binding classes need to switch to Utils.findRequiredView and Utils.findRequiredViewAsType, keeping the same ids, field messages and casts. Other files probably still carry the old form and need a search. A build should pin this down: it must compile, and each view must still bind its required ids and click handlers.